When a wrong model object is passed, the error-message path in XmlEntitlementLicenseViewable looks up the EntitlementLicense class by a hard-coded string name. It caches the result in a static field and uses a helper that swallows the exception's cause. This is fragile and hard to read. The same message should come from a direct, compile-time reference to the class.

Right now, when modelObject is not an EntitlementLicense, the code builds the args for SlmException "CODWI7900E". The second arg is the expected class name. It gets it by checking the static entitlementLicenseClass and, if null, calling classForName with the literal "com.ibm.it.rome.slm.admin.model.EntitlementLicense". classForName turns ClassNotFoundException into NoClassDefFoundError and keeps only the message. All of this is pointless: the same method already does an instanceof check against EntitlementLicense, so the class is known at compile time. Writing EntitlementLicense.class.getName() gives the same name. It also can't drift from the string if the class is renamed or moved, and there is no lazy mutable static shared across threads.

I'll delete both the static field and classForName. They are package-visible, so before deleting I still need to check that nothing else in the package uses them. The error code and args order stay the same. A test should pass some other model object and assert that SlmException is thrown with code CODWI7900E. It should also check that the args are the actual class name and then the fully qualified EntitlementLicense name.